Rows built on the shared base view model show dates exactly as the server sends them (like "2026-11-01T09:00:00Z") instead of a readable "01 Nov 2026". The rows also have no way to know which user is signed in. Both should be available to every row, and text that is not such a date should still show unchanged.

Today BaseViewModel holds the repository, the bound item, its position and the error streams. Each row that wants a readable date or the signed-in user has to work these out itself, or goes without. I'll add a MutableLiveData for the user's pk next to the other fields, so a screen can set it once. Rows can then probably compare it with a post's author. I'll also add a formatDate helper to the base class rather than to each subclass, so every row formats the same way.

The parser uses the pattern up to seconds. SimpleDateFormat.parse(String) reads only the leading part, so a trailing "Z" is ignored. Both formats use the device's default time zone, so the day shown is the one written, with no shift. Locale.ENGLISH keeps month names and digits stable on any device. A ParseException, or a null input hitting a NullPointerException, returns the input as is. A test should pin down the sample date, a malformed string passing through unchanged, and null returning null.